RedsysStartInfoRecord fails to read a non-null language back from Avro data. Its put path casts the value to LanleToViewModel, a type whose purpose is unclear, rather than the type Avro supplies for string fields. Decoding should set the language correctly.

When a non-null value arrives for the language field, the put logic casts value$ to LanleToViewModel, calls getBytes(), and builds a String with the platform default charset. A null value clears the language. Avro's specific reader normally hands string fields to put as org.apache.avro.util.Utf8, so this cast probably throws ClassCastException on real data. I will cast to Utf8 and keep the getBytes() plus new String(...) shape. That replaces the type with minimal disruption and leaves the null branch as it is. The comment needs to name Utf8 as well.

The same cast pattern appears in many sibling records: RedsysGatewayInfoRecord, PaymentRequiredRecord, SmartCardInfoRecord, the ATM and selling-frontend records, and others. They all need the same swap and import change. Any other references to LanleToViewModel still need a look. A test should call put for the language index with a Utf8 and check the resulting string, and also call it with null and check the language is cleared.